When rsbGetInfo or rsbListFormatters is given -assembly naming a jar in the lib directory, the jar is not read the way rsbListOperations reads jars found through -connector. Operations and formatters from that jar, including nested classes such as a formatter inside an operation class, do not reliably show up, so users cannot see a jar's input descriptions or formatter docs. All three commands should give consistent results for a lib-dir jar, so users can inspect what a deployed jar offers.

Today GetInfo and ListFormatters resolve the assembly with ExtensionRegistry.libPath and then call registerJar with only the File. That path uses whatever loader the registry already holds, so classes like acme.Weather, which implement belvomex.RSBOperation and depend on the engine's classpath and on sibling jars in lib, are probably loaded through a loader that cannot see them. Class.forName in loadAndRegister then fails, and the registry's catch Throwable swallows the failure quietly, so the command prints nothing useful. The -connector listing already works, which suggests the engine's loader is the one that sees the lib dir.

The fix I prefer is a registerJar overload that takes the ScriptContext, sets the registry's loader to ctx.getCallEngine().classLoader(), and then delegates to the existing single-jar registration. Both callers then pass the context. This keeps the scanning logic in one place instead of building a fresh URLClassLoader per command, which would duplicate whatever the engine already does to expose the lib jars and could load the same class under two loaders, so interface checks against RSBOperation or RSBFormatter might fail.

The test should extend the existing jar case. The Weather class gets an input with a description, and a nested static RSBFormatter class Weather$Loud is packaged as its own jar entry. The test then checks three things: rsbListOperations still shows the operation, rsbGetInfo with -name acme.Weather and -assembly acme.jar shows the input's "Where." text, and rsbListFormatters with -assembly acme.jar shows "Loudly.". That pins down both the operation path and the formatter path, including a nested class entry.